The background picker's adapter registers itself with EventBus in its constructor and never unregisters. The bus therefore keeps a strong reference to every adapter ever created, along with its context and data. Closing the screen does not release them, and stale adapters keep receiving events. The adapter should subscribe only while its list is actually on screen and release itself when the screen goes away.

Today BackgroundAdapter calls EventBus.getDefault().register(this) inside its constructor, and nothing anywhere in the class undoes it. The default bus is process-wide, so it holds the adapter indefinitely. Through the adapter it also holds the context passed in, which is probably an Activity, plus backgroundNames and backGroundGroup. Each time the screen is reopened, a new adapter is created and registered, and the old ones stay subscribed. I could add a public release method for the owning Activity to call, but that relies on every caller remembering it. I would rather have the adapter manage itself from RecyclerView lifecycle hooks it already receives.

In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. If the RecyclerView is already attached to a window, I invoke the attach path right away. The listener registers on window attach, guarded by isRegistered so it never registers twice, and unregisters on detach. onDetachedFromRecyclerView removes the listener and unregisters as well, which covers swapping the adapter out. EventBus's unregister on a subscriber that is not registered only logs rather than throwing, as far as I know, so calling it twice is fine. A RecyclerView that is detached and then reattached, for example inside a ViewPager, resubscribes cleanly. Since nothing registers in the constructor any more, the adapter is not subscribed until it is attached to a RecyclerView. A test should check that the adapter is registered while attached, is unregistered after the window detaches or the adapter is removed, and never gets registered twice.